The loading dialog can get stuck. If it fails to show, or has already closed without going through the hide call, later requests to show it silently do nothing. The loader should recover in both cases and show a fresh dialog on the next request.

Right now, if showing the dialog throws, the catch block swallows the exception but leaves `dialog` set. The hide path only clears `dialog` and `instance` when `dialog!!.isShowing` is true. So a dialog that exists but is not showing, whether it failed to appear or was dismissed some other way, stays referenced. The existing comment says this directly: later showCustomDialog calls do nothing. The show path probably checks `dialog` before building a new one, which is why it gets stuck.

I'll null `dialog` in the catch of the show path. In the hide path I'll add an else branch that drops `dialog` and also clears `instance`, the same as the showing case, so `instance1` hands out a fresh Loader either way. I'm choosing this over keeping and reusing the non-showing dialog, because its window or context may be gone. A test should check that after a failed show, or after hiding a dialog that isn't showing, the next showCustomDialog actually shows a new dialog.